In TagViewHolder, and in the matching tag and search-suggestion view holders, the parameters have cryptic one-letter names such as n, t and l. They should have descriptive names so the binding code reads clearly. Behavior must stay exactly the same.

In TagViewHolder, setName takes a CharSequence called n and bindTag takes a Tag called t. Neither name tells a reader anything, and bindTag assigns t to this.tag, so the field and the value look unrelated. I'm renaming them to name and tag. In bindTag the new parameter shadows the field, but the assignment already goes through this.tag, so it still writes the field. The other reads refer to the parameter, which is the same object just assigned. Nothing else changes: the null checks still return early, setName still returns this so loadImage can chain, and a null name still keeps the current text.

TagItemViewHolder has the same two methods with the same one-letter names, and SearchSuggestionViewHolder's setSuggestionClickListener takes l. I'll rename those too, to name, tag and listener, so the holders stay consistent. These are private or parameter-only renames, so no callers need updating. No new test is needed. The existing binding behavior should simply still pass: a null tag leaves the previous one bound, and a valid tag sets the name before the image loads.